The surveillance tests read the text of the most recently shown dialog through a helper that lives in the surveillance package's own support class. Other test areas presumably need the same check, so the logic ends up kept in more than one place, and the copies can drift apart. The goal is to have a single shared way, at the app-wide test-support level, to read the message of the latest dialog, and to have the surveillance tests (COVID screening, diarrhoea survey, early warning rules, disease surveillance) use it. All the asserted message texts stay exactly as they are.

Today SurveillanceSupport.dialogMessage() takes ShadowDialog.getLatestDialog(), looks up android.R.id.message in it, and returns that TextView's text, or null when there is no such view. It is the tool that CovidScreeningTest uses for every check that the form blocks progress. Examples are "Date of first symptom onset" after btnNextToScreenTen, "Last name" and "Level of education" on the early screens, and the "already been traced for this month" warning when a member is tapped again. DiarrhoeaSurveyTest, EarlyWarningRulesTest and DiseaseSurveillanceTest use it the same way. Nothing about it is specific to surveillance. It reads generic dialog state.

The plan is to rely on a message() helper in AppTestSupport, which already hosts click, open and locationFix and is imported statically by these tests. I will remove dialogMessage from SurveillanceSupport entirely rather than have it delegate. A delegate would keep two names for one thing. Every caller in the surveillance package changes in this same pass, so nothing still needs the old name. Whether AppTestSupport.message() is already there or is being added alongside this, I still need to confirm. It must behave the same way: latest dialog, android.R.id.message, text as a string. If it returned something else when there is no message view, assertions against a custom-layout dialog would fail differently. It should still yield null or fail in a way that is just as clear.

okSavedDialog stays in SurveillanceSupport. It handles the custom "Successful" layout with an OK tap and is not a plain message read. In CovidScreeningTest, the only edits are the import swap and the renamed calls. The DatePickerDialog step still uses ShadowDialog.getLatestDialog() directly, so that import stays. SurveillanceSupport may now have unused Dialog or TextView imports. okSavedDialog still uses Dialog, so I'll check TextView after the removal.

No new test is needed. The existing assertions already pin the behaviour. The exact validation and warning strings must still match once they go through the shared helper. That proves message() reads the same view from the same latest dialog. If any assertion fails only after the switch, that points to a difference in the shared helper rather than in the app.